The model classes for card and staff data mark their JSON keys with an annotation from an unclear package, `b.b.a.a.c_2`, instead of Gson's standard field-naming annotation. It is unclear whether the JSON parser honours it, so snake_case keys such as card_day, card_img or card_state may not reach their camelCase fields. Those fields would then come back null. Please mark these fields so that every server key maps reliably onto its field. Apply the same to the other model classes that use this annotation.

Every mapped field in AllCardModel and its nested Card and Staff classes carries `@c_2("…")`, imported from `b.b.a.a.c_2`. It is unclear what that type is, and I can't count on Gson treating it as a rename. If it doesn't, Gson falls back to the Java field names. Then "card_day", "card_img", "card_name", "card_state" and "card_type" never fill cardDay, cardImg, cardName, cardState and cardType. Because those are object fields, they would stay null. That would not touch total, whose key already matches its field name, so getTotal's unboxing to a primitive double is unaffected.

The fix I want is Gson's own `com.google.gson.annotations.SerializedName`, used with the same key strings, so the JSON names stay exactly as they are. I won't rename the fields to match the keys. That would break the getters, setters and Parcelable code throughout the class. The annotation swap is purely about JSON binding. The Parcelable write and read order in Card and Staff doesn't depend on annotations, so the parcel layout does not move. That includes typeName sitting unannotated between cardName and cardState, and Staff's phone going through writeLong and readLong. typeName keeps no annotation, so Gson still binds it by its field name, as before.

The same import and annotation appear in CoachSaleResponse, ModifySignModel, ShopOnlineEntity, ShopGoodsListResponse and OrderDetail, and probably elsewhere in the model package. Each needs the same swap, and OrderDetail's class comment mentions c_2 by name and needs updating. The project also needs to be checked for any remaining reference to `b.b.a.a.c_2`. A test should parse a sample card/staff reply with snake_case keys and assert that cardDay, cardState, total, aid, onlineNum and phone (as a Long) are filled in. It should also round-trip a Card and a Staff through a Parcel and check that every field comes back unchanged.